The submit-flow coroutine still writes the old state fields for the submitting flag, the loading flag and the error text. These no longer match the shared app state that the other actions and coroutines now use. It should update the current fields, behave exactly as before, and keep the screen building and consistent.

Right now invoke() copies state with isSubmitting, isLoading and errorMessage. The state model is moving to a new vocabulary: busy, error, notice and bootstrapping. Sibling coroutines and actions already write busy and error, so this class probably no longer compiles against the updated state. The fix is a straight mapping: isSubmitting becomes bootstrapping, isLoading becomes busy, and errorMessage becomes error. I want to keep the semantics identical rather than rethink them. A non-submit run still keeps an in-progress submit marked, through `isSubmit || it.bootstrapping`. The failure branch keeps the same ApiException-versus-fallback message rule. The final update still clears both flags on success and on failure.

I also update the comment about the raised flag so it names the new field. Other users of these fields, such as the screens that read the flags and the error, probably need the same rename, and I still need to check them. A test should pin down three things. A submit run sets bootstrapping and busy, then clears both. A non-submit run during a submit leaves bootstrapping true until the end. Failures set error using the existing rule.